When the tags request fails, the categories page should still show every category exactly once, and a pull-to-refresh should leave that list the same. Today a failed tags row can leave categories doubled or missing, especially after a refresh, and the page looks broken.

The categories page probably loads a tags row and the categories in one chain, with the swipe refresh spinner covering both. My guess is that the failure branch for the tags call mishandles the categories step. It may skip it, so nothing shows. It may start it a second time beside the normal path, so rows double. Or a refresh may append to the adapter without clearing the old rows. I need to read that fragment's callbacks to learn which case it is. The fix should make the tags failure continue into a single categories load and then stop the spinner, not add a separate retry path. The scroll and in-flight call handling that HomeFragment and FavoritesFragment are getting now may also be worth checking here.

For the test, I make the backend fail "GET tags/all" and open page 2. I then check that the recycler holds five rows, all of type 0, so there is no tags row and no duplicates. Next I pull the swipe refresh layout and wait until it settles. The same five type-0 rows must remain, which pins the refresh case too.